The URL view model does not compile against the reworked data layer. The entity classes `ShortUrl` and `UrlProvider` now live in a different package, and the repository's `addUrl` takes differently named arguments. Single-URL shortening from this screen has to build and work again.

Today `UrlFragmentViewModel` imports `ShortUrl` and `UrlProvider` from `db.entities`. Those types now sit in `db.entity`, so the imports fail. The view model also calls `database.addUrl(provider = ..., url = ..., isFavourite = ...)`. Because it uses named arguments, it breaks as soon as the repository's parameter names change, and they are now `providerId` and `longUrl`. I could switch to positional arguments to avoid tying the call to names. I'd rather keep the named form with the new names, `providerId = providerIndex, longUrl = longUrl`, because it guards against mixing up the provider and the URL at this call site.

The coroutine flow stays as it is: the insert runs on IO, and the result or the exception goes back to Main through `scope`. Other callers need the same treatment. The database class and the repository need the new entity package. `BulkUrlFragmentViewModel` needs to pass `list =` and to use the top-level `BulkUrlData`. `ClipboardService` needs to use `AppRepository`. A test should check that `addUrl` receives the provider id and the URL in the correct parameters.